Dimension-to-pixel conversion in the trade and core widgets goes through several different helpers: `utils.ViewUtils`, `app.util2.ViewUtils`, and an extension imported from `ViewUtils2`. This makes the widgets inconsistent and ties them to helpers we want to stop depending on. `TradeItemOrdersView` should use the same single helper as the other widgets, so margins are computed one way everywhere. It should also import `AppUtils` from its correct package. Its binding and animator need to be reachable from outside the class.

Today `TradeItemOrdersView` sets the bottom divider's `marginStart` in two branches. Each branch picks a dimen, with `R.dimen.base56dp` as the fallback, and converts it through `app.util2.ViewUtils.dimenToPixelSize`. It then reassigns `layoutParams` on `binding?.bottomDivider`. Sibling widgets such as `EstimatedPLView`, `GptAttractView`, `OpenPushView` and `ChildIndicatorTabView` each reach for one of several `ViewUtils` flavours. I want all of them to call `ViewUtils2.dimenToPixelSize(...)` directly.

I'm choosing the plain static call over the `R.dimen.x.dimenToPixelSize()` extension form that `ChildIndicatorTabView` uses. The explicit form reads the same in Kotlin and Java callers and makes the helper's owner obvious. In this file the change is only in the two divider branches. The dimen choice and the layout-param reassignment stay as they are.

The `AppUtils` import moves from `app.servicelocator` to `servicelocator`. I probably need to confirm that this is where the class now lives, or the module won't compile.

I'm also dropping `private` from `binding` and `animator`, probably so callers can reach the divider views and stop a running animation. That also exposes their setters. I'll check callers only read them, since `binding` is meant to be assigned once in `init`.

A test should pin that the divider's `marginStart` still equals the pixel size of `base56dp` in the fallback case, in both branches. It should also confirm `binding` is non-null after construction.